The gallery caching code in LocalStorageGalleryList uses single-letter locals, `m` for a media item and `t` for a tagged user, inside a nested loop that writes two tables and builds update where-clauses from their fields. The nesting makes it hard to tell which value belongs to which level. This is especially true in the where-text for the tagged-user table, which mixes gallery, media and tag ids. I want these locals to have descriptive names, in line with similar naming cleanups in the other local-storage classes. Nothing the code writes, updates or matches should change.

The loop walks `list` by index and takes each media item into `m`. It fills `valuesMedia` with user id, gallery id and the media fields. Then, if `m.taggedUser` is non-null and non-empty, it walks that list and takes each entry into `t`. From `t` it fills `valuesTagged` with the tag id, tagged user id, name, profile image, position, size and device type. The surrounding comment says this is insert-then-update. When the insert returns -1, the row is updated with a where-text built from `userId`, `galleryDetailBean.galleryId`, `m.mediaId` and `t.tagId`. The media table gets the same treatment, keyed on `m.mediaId`.

Nothing is broken. The trouble is readability. With one-letter names, a reader of the `put` calls has to scroll back to see whether `t.userId` is the tagged person or the owner. The outer `userId` and `t.userId` sit next to each other in the same block, so that question is a real one.

I'll rename `m` to `media` and `t` to `tagUser`. `tagged` already names the list, so the element needs something distinct. `tagUser` reads naturally against fields like `userName` and `userProfileImage`. I considered restructuring more, for example replacing the index loops with `for (media in list)` or using `whereArgs` instead of string concatenation. Either one changes more than a rename should and mixes behavioural risk into a cosmetic change. I'm leaving the loops, the `valuesMedia`/`valuesTagged` reuse and the where-text construction exactly as they are. The other local-storage classes get the same kind of pure renaming in this pass, so this class stays consistent with them.

Every use has to move with the rename: the `put` calls, the `tagged` lookup, and both update where-clauses. That includes the media update further down, outside the tag loop, which still refers to `m.mediaId`. Missing any one of these is a compile error, because the old names would no longer exist. That makes the change easy to verify. I also need to check that neither `media` nor `tagUser` shadows an existing variable in the enclosing scope. If one did, the compiler might only warn, and the wrong value could end up in a where-clause.

No new test is needed for the rename itself. An existing or quick test is still worth running. It should save a gallery detail whose media has tagged users, save it a second time so the update path runs, and then confirm that both tables hold exactly one row per media id and tag id with the latest values.